When someone leaves the subscription detail screen while a move or modify check is still running, the late answer can still reach the torn-down screen and crash it or act on it. Replies that arrive after leaving should be dropped quietly. Separately, reloading the detail should restart order paging from the beginning.

Right now onDestroy nulls the view and clears the listener only on detailRequest. The extend and info requests keep the presenter as their listener. So if the user starts a move check and closes the screen, the response still calls back into the presenter with view already null. That will probably throw, or at least touch a dead activity. Clearing the listeners on extendRequest and infoRequest in the same place matches how detailRequest is handled already. That is simpler than adding null checks on view in every callback. I still need to check which request actually backs the modify/check call.

There is a second issue in the detail-loaded callback. It replaces this.detail wholesale, and the existing comment says that this also drops orders appended by load-more. But orderPage keeps its old value, so the next load-more would skip pages. Resetting orderPage to 0 there keeps paging consistent with the fresh detail. The test should open a subscription and trigger the move dialog. It should then finish and destroy the activity, wait until the backend sees the modify/check call, and give the reply time to arrive without any crash.